In the order client resolver, the buffer passed to the client lookup is named as if it signals that a Square record was found. In fact it tells whether a new client needs saving, so it misleads readers. Rename it to match that role, with no change in behaviour.

The resolver builds a StringBuffer and hands it to ClientService.findOrCreateClient together with the normalized phone, email, company details and cui. Afterward, if the buffer is non-empty and a client came back, that client is added to clientsToSave. The current name, squareFoundMessage, describes neither this condition nor what happens next. The check really asks whether the lookup produced something that has to be persisted, which probably means a newly created client, so newClientMessage reads correctly at the point of use. I should still confirm that findOrCreateClient writes to the buffer only in that case.

This is a purely local rename. I am not changing the service signature or the way the buffer is filled, and the null check on client stays as it is. No other caller is affected. A test that passes if behaviour is unchanged would check that clients are added to clientsToSave only when the service writes to the buffer.